The dead-animation code in Enemy is cluttered with redundant casts. Each place that clamps `frame` up to its first death frame wraps the whole conditional in a `(byte)` cast, sometimes with extra parentheses. `getDirectionAndVelocity` also keeps a local flag that is never changed and only gets returned. This noise makes it harder to read and to see what each line does. The same tidying is happening elsewhere in the project. I want these spots simplified so the intent is obvious, while enemy animation, movement and the method's result stay exactly as they are now.

Every enemy type's `isDead` branch, plus the one under `case 2`, sets `frame` to a floor value when it is below that floor and otherwise leaves it alone. The floors are 4, 6, 6, 3, 4, 11, 4 and 2. Each of these lines wraps the conditional in `(byte)`, and the `case 2` one adds stray parentheses. `getDirectionAndVelocity` declares `boolean retVal = false`, never assigns it again, and returns it at the end. So the method always returns false. Its real work is setting `distX`, `distY`, `xVel` and `yVel`, and flipping the signs of `xVel` and `yVel` in one branch.

I plan to drop the casts and write each clamp as a plain conditional. `frame` is probably a `byte`. If so, Java types `(frame < 6) ? 6 : frame` as `byte` already, because a constant int operand that fits in a byte merges with the byte operand. That means the cast does nothing and the assignment still compiles. If `frame` turns out to be an int, the cast was only a narrowing step. That would matter only for values outside byte range, and frame indices never get near that. Either way, I will check `frame`'s declaration before I rely on this. All the literals here are small, so none of them needs narrowing.

For the helper, I will return `false` directly and remove the local. I am keeping the `boolean` return type instead of changing it to `void`, because that would mean touching every caller. Some callers may test the result. That still needs a look, and it is outside this cleanup. The doc comment's limit that `accelaration` stays below 32 is unaffected.

I also want to confirm that nothing between the clamp and the rest of each death branch expects a different type. A test should pin down a few things. A dead enemy whose frame is below the floor jumps to the floor. A frame already at or above the floor is kept unchanged, and `frameCtr` still advances and resets after passing 3. For `getDirectionAndVelocity`, the test should check that it still returns false for any input. It should also check that `xVel`/`yVel` and `distX`/`distY` come out identical for sample positions, using both accelerations the callers pass, 1 and 5.